GoParserDefinition overrides getWhitespaceTokens even though it only returns the platform's default whitespace set. This duplicated boilerplate adds noise, and it can fall out of step with platform behaviour. The parser definition should rely on the default while treating whitespace exactly as it does today.

Right now GoParserDefinition overrides getWhitespaceTokens to return TokenSet.create(TokenType.WHITE_SPACE), and that override is the only reason the TokenType import is there. As far as I recall, the ParserDefinition interface now supplies a default getWhitespaceTokens that returns the same standard white-space set, so the override does nothing. I should confirm that against the platform version we build with. Once the method goes, the TokenType import goes with it. The other overrides, such as getFileNodeType, stay as they are.

The one real risk is the lexer. If it emits a Go-specific whitespace token rather than TokenType.WHITE_SPACE, the default would not see that token as whitespace, but neither does the current override. I still need to check what token the lexer produces for whitespace and newlines. A parser or PSI test on input with spaces and blank lines between declarations should show the same tree before and after the change.